The email helper's SendEMail method has parameter names that contradict what they do. The value named senderName is really the SMTP host, receiverNames is the From address, receiverList is the To address, and mark is the login password. The encryption choice is also compared against bare numbers rather than the named encryption values the settings already define. Anyone reading or calling the method can easily mix up arguments, and the two places could drift apart. I want the names and doc comment to describe each argument's real role, with no change to how mail is sent.

Right now SendEMail takes senderName, receiverNames, receiverList and mark, and uses them in roles the names don't suggest. senderName becomes the mail.smtp.host property, the first argument to tr.connect, and the domain appended to any bare address. It also falls back to "mail.example" when empty. receiverNames becomes the From InternetAddress, and a copy taken before the domain is appended (orgSender) is the login user. receiverList becomes the single To address. mark is the password handed to SimpleAuthenticator and tr.connect. The doc comment already has to spell out this mismatch, which shows the names themselves are the problem.

The plan is a pure rename. senderName becomes mailServer, receiverNames becomes sender, receiverList becomes receiver, and mark becomes password. The doc comment then just says mail goes through mailServer, which also supplies the domain for a bare sender or receiver, and that a login uses the sender as given plus the password. Java callers pass these arguments by position, so renaming them shouldn't touch any call site. That's why I expect no other file to need editing. I still want to check the callers to confirm they already pass host, from, to and password in this order, which is what the current body implies.

For encryption, the code tests encryption == 1 for implicit SSL and encryption == 2 for STARTTLS. I'll compare against the SSL and TLS constants in SSettingsClass instead, which means importing sclass.SSettingsClass. This only keeps behaviour if those constants really are 1 and 2, and I need to confirm that before relying on it. The SSL branch must keep its sutil.isOverJvmVersion(4) guard unchanged, and the comment above it should name SSL rather than the number. I could define local constants in this class instead, but that would create a second source of truth next to the settings. The point is to tie this check to wherever the encryption value is configured.

Cleanup comes along with the rename. orgReceiver is assigned but never read, so I drop it. orgSender stays, because the login must use the sender before "@" and the server are appended. The emptiness guard still returns silently when either address is empty. The two tests in the || keep their order, receiver first and then sender, so nothing changes there. I'll also fix the "Smpt" typo in the comment.

Edge cases I want to keep exactly as they are:
- An empty mailServer defaults to "mail.example", both as host and as the domain for bare names.
- A sender or receiver that already contains '@' is left untouched.
- An encryption value matching neither constant leaves the connection plain.
- Authentication happens only when needSafeLogin is 1.
- The setFrom, setRecipients, charset and attachment handling later in the method, plus the saveChanges-before-sendMessage ordering, only need the renamed variables carried through.

A test should pin down that nothing observable moved. It should cover:
- An empty sender or empty receiver returns without sending.
- A bare sender and receiver get "@" plus the server appended in the From and To headers.
- An empty server falls back to "mail.example".
- With needSafeLogin set to 1, the transport connects to the server using the unqualified sender and the given password.
- The SSL constant sets the socket factory properties only when the JVM check passes.
- The TLS constant sets mail.smtp.starttls.enable.

A fake transport or captured properties would let these run without a real server.